Callers of the shared image components hand them nullable image sources, such as an optional 16:9 preview or an info-box icon that may be missing. Today ImageWithPlaceholder and SubcomposeImageWithPlaceholder accept only a non-null string, so these call sites don't compile cleanly. Callers also use inconsistent argument names. Both components should accept an absent image and show the placeholder for it. Every call site should use one consistent parameter naming.

Both composables take `imageData: String` and build the Coil request with `imageData + sizeUrlSuffix`. Many callers pass values like `vo.image?.prefferedSrc_16_9` or `infoBox.icon?.src`, which are nullable. A comment in the file already says that error and null data both show the placeholder. So the intent is clear, but the signature doesn't allow null. If I simply widened the type and kept the concatenation, Kotlin would build the string "null" plus the suffix and request a bogus URL. Instead I make the parameter `String?` and use `imageData?.plus(sizeUrlSuffix)`. Null then reaches the request builder as null, and the null-data placeholder path takes over.

Separately, `density.roundToPx(widthInDp)` isn't the right way to call that conversion. I switch it to `with(density) { widthInDp.roundToPx() }`. That value is only the decode target width passed to `.size(widthPx, Int.MAX_VALUE)`, so behaviour stays the same.

The call sites in other files need updating. They currently pass `url`, `uri`, `imageUrl`, `src`, `image`, or `description`/`contentAlignment`, and these must become `imageData`, `contentDescription` and `alignment`. Some callers still pass names like `title` or `previewWidth`, and those probably need another look. A test should confirm three things. A null `imageData` produces a request with null data, not a "null…" string. A non-null value still gets the size suffix appended. The decode width matches `widthInDp` converted at the current density.